The new-driver wizard writes the module description and vendor into build.xml exactly as typed. A quote, ampersand or angle bracket in either field produces a malformed file. Both values should always yield valid XML attributes. Separately, the "DeviceManager supports discovery" option should be a plain choice that starts checked.

The build.xml writer currently emits `description = "` plus the raw text and a closing quote, and does the same for vendor. Any double quote ends the attribute early, and `&` or `<` makes the XML invalid. The other driver wizards write this header the same way, so I will fix all of them together. The writer's `attr` helper, which is probably already used elsewhere, presumably escapes the value and writes `name="value"`. That is better than escaping by hand at each call site. It does drop the spaces around `=`, so the existing assertion in DriverWizardTest has to expect `description="Foo driver"`. A test should also feed in a description and vendor containing a quote and an ampersand, then check that the resulting build.xml is well formed.

The discovery checkbox is currently built on a `PointToggle` command. That ties it to point-related toggling, which has nothing to do with device-manager discovery, and it does not obviously start selected. I will make it an ordinary `BCheckBox` with that label and an initial state of true. The code that reads it at generation time still needs a look to confirm it only checks `isSelected`.